When a tester forces an A/B test group somewhere else and then returns to the Loomit debugging suite main menu, the menu still shows the old forced group. Resuming the menu should show the group that is forced now, so testers can trust what they see.

Today LoomitMainMenuViewModel only takes getABTestWithForcedGroupsAction as a constructor argument, and onResume does nothing. The flow from execute maps ABTestService's abTests, so it only emits when the service publishes. If a group is forced straight in the repository, the service has no reason to publish again, and the menu keeps the stale value until something else triggers it. I want onResume to ask the action to reload. The action passes that to the service, which publishes again with the groups the repository has forced by now. I choose this over rebuilding or resubscribing the flow because the loading state and the existing collector stay as they are. The view model has to keep the action as a property so it can use it later.

If nothing changed, execute's flow probably emits nothing new, so an extra reload on every resume costs little. I should check that the service's publish can safely run on whatever thread onResume calls it from. The test should force group "a" directly in the repository, pause, stop and start the main activity, and then expect the forcedGroup text to read "A".